A stock's page gives no way to see its full dividend history. Users want to open a list of all of a stock's dividends, newest first, each with its plan, ex-date and payment date. The app has no call that fetches a stock's dividends from the quote service.

MarketApi3 keeps a Retrofit-style interface of @GET calls such as getStockEstimate and getValuation. Each returns a NetworkRequest and has a thin wrapper on the object. There is no call for the dividends endpoint under /v1/quote/stock. The new dividend list screen and the DividendInfo/DividendDetail entities need one. I'll add a @GET("/v1/quote/stock/dividends") method taking counter_id and limit, and a matching wrapper so Java callers can use MarketApi3.INSTANCE.getDividendInfo. This follows the existing pattern rather than building a separate client.

The limit parameter serves both uses. A detail card can ask for the first few dividends. The list screen passes 0, which means all of them. The response also carries the total count and the yields by year. The limit is a plain Int, not nullable, because the server should always get a value. A test should check that counter_id and limit are sent as given, including 0. It should also check that the list screen renders one row per returned dividend, in the order received.